Several replies from the location plugin go back to Flutter from a background thread. `getLocation` answers from inside its coroutine. From API 33, `coordinateToAddress` answers from the geocoder's own thread. Flutter expects method-channel replies on the platform (main) thread, so these replies risk errors or crashes.

Separately, once the engine detaches from its activity, `getLocation` stops answering after it is attached to another activity, and the Dart future never completes.

Both methods should reply reliably on the main thread, and `getLocation` should keep working after the engine moves to a new activity.

Today `getLocation` launches in `coroutineScope`, which is built on a `SupervisorJob`. It waits for the first acceptable coordinate, with a 5-second timeout and a fallback, then calls `result.success` right where the flow finished. That is probably a background dispatcher, not the main thread. `coordinateToAddress` hands a callback to `HCLocationManager.coordinateToAddress` and replies from inside it. On API 33 and later the listener form of `Geocoder.getFromLocation` calls back on its own thread, so that reply also lands off the main thread. The third problem is `onDetachedFromActivity`, which calls `coroutineScope.cancel()`. That cancels the scope's job for good. Any later `launch` is born cancelled and never runs, so after the engine is detached and attached to another activity, `getLocation` never calls `result`.

For `getLocation` I wrap the reply in `withContext(Dispatchers.Main)`. It is already in a coroutine, so this is the natural hop. For the geocoder callback there is no coroutine, so I post through `Handler(Looper.getMainLooper())`. Below API 33 the callback may already be on the main thread; posting there only delays the reply a tick, which is harmless. For the lifecycle, I could recreate the scope on attach. Calling `coroutineContext.cancelChildren()` is simpler, though. It matches what the config-change path already does: running jobs stop and the scope stays usable. Along with this, the same main-thread posting has to go into the OkHttp reverse-geocoding callbacks in `HCLocationManager` and into the USB plugin's send reply. I also need to recheck the comment that calls detach a permanent teardown.

Tests should pin down two things. First, after `onDetachedFromActivity` followed by `onAttachedToActivity` with a fresh activity, `getLocation` still returns "coordinate|position". With a preset longitude and latitude and no position, that is "121.4998,31.2397|--". Second, the Geocoder shadow's listener form should answer on a separate thread, as the real asynchronous service does, so that `coordinateToAddress` is exercised across threads.